The native-ad loading code in several activities, this one included, logs its failures through `w0_2.j` and `w0_2.g` from `m3`. These names say nothing, so a reader can't tell which calls are warnings and which are errors, or where they end up. The failures should go through a clearly named logging helper with warning and error levels, so that the messages stay readable and easy to maintain.

This activity's native-ad loading code has four RemoteException catch blocks, and each one logs through `m3.w0_2`. Failing to add the native ad listener or to set the AdListener calls `w0_2.j`. Failing to build the AdLoader or to load the ad calls `w0_2.g`. From the call sites, `j` seems to be for warnings and `g` for errors: `g` is used in the cases where the flow either falls back to a loader built from `new io(new jo())` or gives up on the load. The names say none of that. The same pattern is copied into ImageView_Share, ExitActivity, VideoPlayerActivity, AudioPlayer and BG_SVActivity, so fixing it in just one place would leave the code inconsistent.

I'll route these calls through `adutil.AdLog`, mapping `j` to `warn` and `g` to `error`. The message strings and the fallback stay exactly as they are. Keeping a single call per catch block, with the level in the method name, is better than inlining `android.util.Log` at every site: each site would then need its own tag, and the six activities could drift apart. I still need to check whether anything else in the project imports `m3.w0_2` before I treat these as the last callers. A useful test would force each builder step to throw RemoteException and check two things: that a warn or error entry is logged with the matching message, and that the load still goes ahead using the fallback loader.